Image loading in ImageLoadTask goes through an older set of HTTP and naming helpers. Other parts of the app now use a newer, consolidated helper layer. Move ImageLoadTask onto the same helpers so the icon cache naming and the image download work the same way everywhere.

Right now ImageLoadTask builds its cache file name as "ZHUI_ICONCACHE_" plus DensityUtil.hash(urls[0]) plus ".png". It checks getFileStreamPath for that name, and on a miss it fetches the bitmap with HttpClient.getBitmap before scaling it. AdImageTask and IconLoadTask are moving to DensityUtil.toFileName and HttpClient.downloadBitmap. HttpClient itself is becoming a single class with get, post and downloadBitmap. So this task should make the same two swaps and not keep calling helpers that are going away. If the cache name here differs from the ad task's, the same URL probably ends up in separate cache files.

downloadBitmap throws IOException when the response code is 400 or higher, or when the bytes don't decode. That means bmpTmp is never null after the call, and failures reach the existing catch. Cached files written under the old hash names may be orphaned, and I'd like to check whether anything cleans them up. A test should confirm that two URLs map to distinct names, and that a failed download doesn't write a file.